On the home screen, the nearby departures pages show each stop's name but not the transit lines that serve it. The pages should list each stop's lines. The space the module reserves for those rows should match what is actually drawn, so the pager is sized correctly and the lines are visibly present.

Right now DeparturesAdapter binds each page's view model and location header, but it never fills the product list inside the page. In HomeModuleNearbyDeparturesView, the height measurement calls setLocation(null) on a LocationProductsAdapter. Without sample products, only the header and divider count toward the height, so the getCount() > 0 branch that measures a row probably never runs. I will make that measurement use a sample Location holding one JourneyBase built from an empty JsonObject. That gives a real row height to size the pages by.

In onBindViewHolder I will create a LocationProductsAdapter for page.location and attach it to the page's list_location_products ListView. LocationProductsAdapter exposes getCount() and getView(index, parent) but apparently is not itself a ListAdapter, so I will wrap it in a small BaseAdapter that passes count and views through. getItem and getItemId can simply return the index. The holder looks the list up as nullable, so layouts without it still bind. The home test should wait until a ProductSignetView appears along with "Talnolor Hauptbahnhof", which pins down that the lines really render.